Changing a group's icon does nothing. The GROUP_ICON request in OTPProc prepares the upload form but then sends a login request instead, so the icon never reaches the server. The GROUP_ICON request should upload the group id and icon to the group-icon endpoint.

In the GROUP_ICON case, OTPProc sets the Accesskey header and fills a multipart form with groupid and a groupicon part. If there is no image, that part is an empty placeholder. The code then discards the form and assigns call from doLoginReg with passParaMap and "ATNLogin". The case also has no braces and no builder of its own. The PROFILE_IMAGE case before it declares its builder inside its own block, so the builder used here is not that one. It is probably not in scope, or it is some other variable. I'll give GROUP_ICON its own block and a fresh MultipartBody.Builder, as PROFILE_IMAGE does, and pass builder.build() to doGroupIcon.

doGroupIcon in ApiInterface currently returns Call<OtpVerifyRes>. The call variable here probably expects Call<LoginRegRes>, so I'll change the interface to return LoginRegRes. Whatever reads the GROUP_ICON response still needs a check that it handles that type. A test should confirm that GROUP_ICON posts to ATNGroupicon with the Accesskey header and a form containing groupid and groupicon. It should cover the empty icon part when no image is chosen, and the response should parse without error.